In the Buddy List, a contact whose row shows a screen name (for example, a roster item named "Bobby") has no working History. The lookup matches only the buddy's name, so the wrong conversation, or one left from an earlier command, is shown. History should find that buddy's own chat.

Today the history command in BuddyListScreen walks the contacts and compares only getName() against contactName, ignoring case. The row text, though, is the screen name (the buddy's url) whenever one is set, so a buddy whose roster item names it "Bobby" never matches. Because lastConversation is a field and is not cleared first, the screen can still show whatever an earlier command left behind. I plan to reset lastConversation to null before the loop, so no match means no conversation. I also plan to accept a match on either the name or a non-null getUrl(), ignoring case in both. Adding the url check is simpler than changing how rows are labelled, and it keeps plain-name rows working.

The test gives Bob a url of "Bobby" and opens the Buddy List. It focuses and selects the "Bobby" row, triggers History, and asserts that the history screen ends with " : hello bob". It then clears the url and goes back to the Buddy List so later tests are not affected.